Preference files across the app are opened with a bare `0` for the mode argument, and the notification channel is created with a bare `4` for its importance. Readers have to know Android's constant values to follow these calls. Replace the raw numbers with the named platform constants so the code says what it means. Behaviour must stay exactly as it is.

In ActionPlanAdapter, two places open the preferences file named after today's ISO date by calling `getSharedPreferences(LocalDate.now().toString(), 0)`. The same literal `0` appears throughout the project: the timer job, UiCallback, HomeFragment, the membership, reminder and sleep-data code. The `0` is just `Context.MODE_PRIVATE`, so using the named constant makes the intent readable without changing which file is opened or how.

The `NotificationChannel` importance argument `4` in UiCallback is `NotificationManager.IMPORTANCE_HIGH`, and the nearby comment already says so. That call gets its constant too. I am doing a straight substitution rather than adding a shared helper for opening the date-keyed file, because a helper would change structure beyond a readability cleanup.

Files that do not already import `android.content.Context` need the import. ActionPlanAdapter presumably has it, since it already uses `context`, but I should confirm that. No test should see any difference: the same file name and mode are used, so stored timer entries read back exactly as before.